Touchscreen text fields currently take their width from the length value they are given, so a field for a long value becomes very wide and one for a short value very narrow, and layouts look uneven. Every field should start at the standard touchscreen width, which its screen can change, and the length should mean the longest text the field accepts.

Right now the JABSRoundTextField constructor passes its int to super(columns), so JTextField works out a preferred width from the column count and the font. The entity fields do the same: EntityFileldTS calls setColumns(len) and clears the preferred size, and EntityPasswordTS builds new JPasswordField(len). In every case the value that describes the data's length also decides the field's width. For a touchscreen that mix-up is the cause of the problem. The width should be one standard size that each screen may override.

I am renaming the parameter to maxLength and documenting that meaning. Instead of calling super(columns), the constructor sets TSSettings.MIN_TEXT_FIELD_SIZE as the preferred size. The entity fields get the same fixed size and now use len only to cap input, through TextFieldTS.limitedDocument. That document trims an insert or paste so it ends exactly at the limit. I still need to check whether this class applies maxLength to its own document. I also need to check the callers that relied on column-based widths. A test should confirm that a field's preferred size does not depend on maxLength, and that text longer than the limit gets cut off.